When the device locale uses non-ASCII digits, such as Arabic or Persian, decoding an ISO 8583 style message builds field keys like "F002" using localized digits. Lookups by the usual "F002" style keys then fail, and fields seem to be missing. Field keys should always use plain ASCII digits, whatever the device locale.

In DecodePackage, both decode paths build each field's map key as "F" plus the field index formatted with "%03d". Today they format with Locale.getDefault(). Java's formatter uses the locale's zero digit for %d, so under locales such as ar or fa the index comes out in non-Latin digits. The key no longer matches what callers probably look up, for example "F039". The fix is to pin the formatting locale to Locale.US in both places: the fieldInfoList path and the fieldList path. Dropping the locale argument would not help, because String.format without a locale still uses the default format locale. Concatenation with manual padding would work too, but a fixed locale is the smallest change and keeps the "%03d" padding. Other String.format calls elsewhere may need the same check.

A test should set the default locale to something like ar-EG, decode a sample message, and check that the keys are exactly "F002", "F003" and so on.